On a later start, once the app's root folder already exists, the welcome screen should open the main screen with the logged-in user's stored phone number. Today no phone is handed to ShowActivity this way, so the main screen doesn't know who is logged in.

In the existing-root-directory branch, WelcomeActvity checks the `phone` field. When it is non-null and non-empty, it starts ShowActivity with that phone; otherwise it starts ShowActivity without it. Nothing in onCreate assigns `phone`, so it is probably still null when that check runs. Every later start then takes the branch without a phone, even after a login has stored one. The existing comment says the same thing twice for both outcomes, which hides this.

My fix reads `phone` from SharedUtil under the key "phone" in onCreate, right after `context` is set and before the network check. That way the value is present whichever path reaches the folder check. It's better than reading it inside the branch, because any other use of the field in the activity sees it too. An empty or missing stored value should keep the plain ShowActivity start. I'll also fix the comment. A test should log in, start the welcome screen again, and check that it starts ShowActivity with the stored phone as the "phone" extra.